On the goods list screen, changing the sort or category filter reloads the list, but paging afterwards behaves wrongly. The page limit from the first load sticks, so a new filter with fewer or more pages loads too much or stops early. The old rows also stay on screen until the new response arrives. Each reload should clear the visible list right away and page according to its own results.

Today `loadGoods` clears `goodsList` and resets `pageNo` to 1, but it never tells `goodsAdapter`. The RecyclerView keeps drawing the stale rows until the next `notifyDataSetChanged` after a response. Notifying the adapter right after the clear fixes that, and it also keeps the adapter from holding positions that no longer exist in the backing list. The bigger problem is in the response handler. It only sets `totalPages` when it is still 0, and a reload with a new sort or category never resets it. So the first query's page count governs every later query.

I could reset `totalPages` to 0 in `loadGoods`, which would keep the "first response sets it" idea. Assigning `model.data.pages` on every response is simpler, though, and it never depends on that reset. It also picks up a page count that changes between pages. A test should load with one filter and then switch to a filter with a different page count. It should check that paging stops at the new count and that the list is empty right after the reload starts.